The browser settings object is hard to read because several names say nothing or say the wrong thing. A method that wipes saved form data carries a stray "2" suffix. A private helper called to "update the user agent" only reads the Chrome version once from the default user agent. Several locals such as `s`, `flag` and `ua` hide their meaning, and a few values sit in a temporary only to be returned. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

The settings object mixes real logic with naming that gets in the way. `clearFormData2` clears the form data in `WebViewDatabase` and then works on the current WebView from `browserController`. Nothing suggests there is a first version, so the suffix is just noise. `updateUserAgent(settings)` does not set a user agent. It only fills `chromeVersion` from `WebSettings.getDefaultUserAgent` when that is still empty, which its own comment already says. Someone reading `UserAgentRestorer.onApply` or the settings-apply path would expect it to change `settings`, so I will rename it to `loadChromeVersion`. That matches what the comment describes, and it tells callers that repeat calls cost nothing.

The smaller issues are locals that add nothing. `getMinFontSize` stores the adjusted value in `minFontSize` only to return it. The `layoutAlgorithm` getter copies `TEXT_AUTOSIZING` into a local that has the same name as the property. The base user-agent builder assigns the formatted string to `baseUa` and returns it on the next line. I will return these expressions directly. In `userVideoIndex` the local is called `ua`, which suggests a user agent even though it reads the "user_video" preference, so it becomes `videoIndex`. In `setHomepage` and `consumeHomepageChanged`, `s` and `flag` become `url` and `changed`. The stored key "homepage_changed" stays as it is, so saved preferences remain compatible.

I am keeping this to renames and inlining on purpose. I could also pull the preference keys out as constants or merge the two chrome-version call sites, but either would widen the change and mix behaviour questions into a readability pass. The other files touched alongside this one follow the same pattern: clearer names and named constants replacing magic numbers, with the logic left alone.

Each edit has to keep the current semantics. `userVideoIndex` still falls back to 0 when the string is null or does not parse. The layout getter still returns `TEXT_AUTOSIZING` when `autofitPages || isForceUserScalable` is true and `NORMAL` otherwise. `setHomepage` still compares the new value with `cachedHomepage` before it overwrites the cache. That order matters, because moving the assignment above the comparison would always store false. Inside the renamed `clearFormData`, the call to `WebViewDatabase.getInstance(context).clearFormData()` is qualified, so the new name does not clash with it. I still want to check the rest of the body for any unqualified call that could now resolve to the wrong function.

`clearFormData2` is public, so callers outside this file probably exist, for example in a preference screen or a menu action. I need to search the project and update each of them, or the build will fail. Within this file, the "privacy_clear_form_data" branch of the preference listener and the clear-all routine both need the new name. `updateUserAgent` is private, so only its two call sites here need updating: `UserAgentRestorer.onApply` and the settings-apply path.

Since behaviour should not change, tests should pin down results and not names:
- `getMinFontSize` gives the adjusted value for a stored "min_font_size".
- `layoutAlgorithm` gives the right result for each combination of `autofitPages` and `isForceUserScalable`.
- `userVideoIndex` returns 0 for a missing or non-numeric "user_video".
- Setting a new homepage makes `consumeHomepageChanged` return true once and then false.
- Setting the same homepage again stores `changed` as false.